ProfileRecipients2ItemBinding, like the other view bindings, looks up its icon and label views by raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The lookups should name the views they mean through the app's resource references.

Right now `bind` in ProfileRecipients2ItemBinding sets `id` to a literal integer and then passes the same literal to `ViewBindings.findChildViewById`, once for the icon ImageView and once for the TextView label. If either lookup returns null, the code breaks out of `missingId` with `id` still holding that number. The numbers only stay correct while the generated resource table keeps the same values. Nothing in the source ties them to a view name, so a layout change could quietly point them at the wrong view or at a missing one.

I'll import `ua.com.eldera.shop.R` and use `R.id.icon_2` and `R.id.label_4`. I considered adding local named constants, but that would still hard-code values, and the other bindings are being moved to `R` references in the same way. The control flow stays the same: `id` is set just before each lookup, so it still names the absent view. Someone still needs to check that those IDs exist in the layout. A test should bind a layout that lacks each view and check that the reported missing ID names it.